The click message handler is hard to read. Its parameters are named `obj` and `map`, it copies its own fields into local variables for no reason, and it casts the web view to interfaces repeatedly before each call. I'd like it cleaned up so the logic reads plainly. Behaviour must stay exactly the same: warn when the URL is missing, route directly when clicks aren't recorded, and otherwise record the click.

Right now `handle` copies `router` and `clickRecorder` into locals and casts `obj` to `AdWebView`. It reads the URL from the `""` key of `map` into `str`. It then casts the web view again, to `AdViewContext` for `prepareUrl` and `getContext`, and to `AdInfoHolder` for `getAdInfo`. None of this changes behaviour; it only hides the flow. I'll rename the parameters to `view` and `params` and the URL to `url`, and use `this.router` and `this.clickRecorder` directly. The single cast to `AdWebView` stays, because `handle` receives an `Object`.

Dropping the extra casts only works if `AdWebView` itself exposes `getAdInfo` and `getContext` and is accepted where `prepareUrl` expects an `AdViewContext`. It probably implements both interfaces, but I need to confirm that, because compilation depends on it. Keeping the casts would be safer, but it would leave the noise that prompted this cleanup. The null-URL warning, the `recordsClicks` branch, the `AdServices.getUtils()` call and the online/offline choice all stay as they are. A test should check three things: a missing URL logs the warning and does nothing else, a non-recording configuration routes the prepared URL, and a recording configuration records a `ClickRecord` with the ad id and the connectivity type.